In the template category screens, each deck's cover is chosen by its position in the storage listing. A deck with no image shows the wrong cover or fails to list. Any image named with "ppt" is also counted as a deck. Each deck should show the image of its own name, or no cover if it has none.

Right now the activities that list templates split the storage keys into two lists, presentation names and image URLs. They pair the i-th name with the i-th image. That only works if the listing returns images in the same order as the decks and has at least as many of them, which nothing guarantees. When a folder has fewer images than decks, the indexing into the image list probably runs past its end. The name test is also a plain substring check for "ppt", so "pptcover.jpg" lands in the deck list.

I'll put a static lookup on ModeBean that the Kotlin activities can all call. It takes each cover URL's last path segment and compares it to the deck name with the extension after the final dot stripped from both. It returns null when nothing matches, and the adapter then shows no cover. The name test becomes endsWith ".ppt" or ".pptx". The activities should also build their items off the main thread and add them to dataArray only on the main thread. A test needs a deck without a cover, a deck with a cover of the same base name, and a "ppt"-named image. It should assert two items, the first with a null cover and the second with a cover ending in its own image name.